The music player on the health screen breaks in several situations. When the saved song list is empty, or the stored playback position no longer fits the list (for example after songs are removed), restoring the current song crashes or picks a song that does not exist. When a song's stream cannot be prepared, the UI still shows a pause icon as if the song were playing. After skipping to the next or previous song, the saved play/pause state stays stale. The player should recover cleanly: no crash, the play icon shown when playback fails, and the saved state kept accurate.

Restoring the current song checks only that `datenAuslesen` is non-null. It then reads `positionMusicPlayerSP` from shared preferences, using `size() - 1` as the default, and calls `get(position)` directly. An empty list gives a default of -1, and a stored position left over from a longer list can point past the end. Both throw. I'll require the list to be non-empty, then clamp any out-of-range position to the last entry. Falling back to the last item matches the default the code already uses, which is better than resetting to zero.

The `IOException` catch blocks around loading a stream currently just print the stack trace and fall through. The code after them then runs as if preparation had worked, and the surrounding path has already switched the icon to pause and set `startOderStop = 0`. In each catch I'll set `startOderStop` to 2, switch `imageView18` back to the play drawable, and return so no further setup runs on a broken player. In the first block I also release `mediaPlayer` there, so a half-initialized player isn't left holding resources. I need to check that later code doesn't touch that released instance without recreating it. I also need to confirm that 2 is the "stopped" value elsewhere in the file.

The skip handlers set `startOderStop = 0` and show the pause icon, but they never update `musicPlayerPauseUndPlay`. Another screen or a restore could then read an old paused state. I'll write 1 there at the same point. I'm inferring that 1 means playing; that needs a look at the readers.

Tests should cover an empty list, a stored position beyond the list, a stream URL that fails to prepare (the play icon should show and there should be no crash), and the preference value after skipping.